In the center selection screen, the local variables holding the minimum and maximum center counts are named `team1` and `team2`, and a comment has to explain that the names are wrong. Please give them names that say what they hold, so the title logic reads correctly and nobody has to read around the names again. Behavior must not change.

Right now the presenter reads `minCenterCount` and `maxCenterCount` from the `CenterFragment` into locals called `team1` and `team2`. It compares them to set `sameCount`, and in mode "3" it builds the `selectionTitle` text from them: either "Select N Center" or "Select N - M Center". The names have nothing to do with teams, which is why a comment exists to warn readers. I'll rename them to `minCount` and `maxCount` and drop that comment, since the names then say it themselves.

This is a pure rename within this method, so no other file has to change. The comparison and both title strings keep the same structure and the same order of min then max, and I'll leave the explanatory comment inside the mode "3" branch alone. A test should check the title for equal counts, for example min 2 and max 2, and for differing counts, for example min 1 and max 3, to show the text comes out exactly as before.